On the transfer-student screen, a name search that matches nobody should empty the result list, even after an earlier search has filled it. Stale rows from the earlier search would let a user pick the wrong student. This behaviour needs a regression test on a phone-sized window.

The transfer-student fragment filters students by the text typed into et_search and shows the matches in a SuperRecyclerView. The existing tests in this class probably cover a search that finds someone. A search that finds nobody is the risky case: if the result handler only replaces the list when something matches, the earlier rows stay on screen. So the test first searches "Fatima" and waits until the student-name column reads exactly "Fatima Khan;". That proves the list was filled. Then it searches "Nobody" and waits for the adapter's row count to reach 0.

The test waits for teacherBeans and yearBeans to load before typing, because searching earlier would race the screen's setup. It pins the w360dp-h640dp qualifier so it runs on a phone layout, since the tablet layout may lay out the list differently. Only the test changes. If it fails, the fix belongs in the fragment's result handling.